The result bottom sheet in the test flow has several misleading names. A field typed as TestQuestionFragment is called `context`, which reads like an Android Context, and shadows the meaning of that word throughout the class. The bottom sheet callback parameters are the opaque `i` and `v`, and the factory's local variable is `fragmentFirst`. This makes the code harder to follow for anyone maintaining the sheet or the handoff to the practice-similar-question sheet. The names should say what the values are, with no change in behaviour.

Right now ResultBottomSheetFragment keeps the TestQuestionFragment that `setCallBackListener` hands it in a field named `context`. The same object is also stored as `bottomSheetInteractionListener`. Later it is passed to `practiceSimilarQuestionBottomSheetFragment.setCallBackListener` so the next sheet reports to the same fragment. Inside a Fragment subclass, "context" strongly suggests an Android Context, and it sits close to `getContext()`. A reader can easily think a Context is being forwarded, when it is really the question fragment acting as listener.

I'll rename the field and the `setCallBackListener` parameter to `questionFragment`, and update the one place it's forwarded. In the BottomSheetCallback I'll rename `onStateChanged`'s `i` to `newState`, since that is what the switch on STATE_HIDDEN and the other states is reading. `onSlide`'s `v` becomes `slideOffset`. In `newInstance` the local `fragmentFirst` becomes just `fragment`. I considered dropping the separate field and reusing `bottomSheetInteractionListener`, since both hold the same object. But the forwarding call needs the TestQuestionFragment type, and the listener field is probably typed as the interface, so collapsing them would need a cast or a signature change elsewhere. A pure rename is the smaller step.

Nothing about null handling changes. The doc comment still holds: a system-recreated sheet has no listener until `setCallBackListener` is called again. Forwarding a null `questionFragment` behaves exactly as forwarding a null `context` did. The field is private, so no other file should reference it, though I'll check that the rename compiles cleanly. A test isn't really warranted. If one exists, it should confirm that the practice sheet still receives the same TestQuestionFragment instance and that STATE_HIDDEN still notifies the listener.